Please tidy up this audio player activity. onCreate restores its saved state with hard-coded key strings, even though the class already declares constants for the same keys, and a comment on those constants warns that renaming one without the matching literal quietly loses that value on restore. Save and restore should go through the one set of keys. Also remove noise that hides the real logic: redundant casts on view lookups, null checks on objects that were just constructed, and a duplicated nested block in the share menu item setup. Behaviour must stay exactly the same.

onCreate restores about a dozen values from savedInstanceState using string literals such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", the "TrackInfo…" family, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". Further down, the class declares private static final constants like LAST_BAD_7_HTML_KEY, SHOWING_TRACK_INFO_KEY and GETTING_TRACK_INFO_KEY. A Javadoc comment on them admits that onCreate reads literals and not the constants. That is a trap. Whatever writes the bundle probably uses the constants, so a later rename of one constant would quietly break restore. The fix is to read through the constants in onCreate too. After that the warning comment is wrong, so it goes.

Each literal must map to the constant that holds the same string. For three of them the lines next to the warning comment show the value: LAST_BAD_7_HTML_KEY is "LastBad7Html", and the other two match their names. The rest I still need to check against the declarations: TRACK_INFO_TITLE_KEY, ALBUM, ARTIST, YEAR, SHOUTCAST, DESCRIPTION, SCROLL_Y, STATUS_TEXT_KEY, START_PROGRESS_KEY, NEED_REFRESH_ACTION_KEY and PLAYLIST_IS_EXPANDABLE_KEY. START_PROGRESS_KEY is the one to watch, because its name is shorter than "StartProgressWhenActionReady". If any value differs from its literal, restore behaviour changes. I also want to confirm that the save side really uses these same constants. The default arguments stay the same: getInt for the scroll position keeps its 0, and the boolean reads keep their implicit false.

The second part is noise. Every findViewById call is wrapped in an explicit cast: LinearLayout, ViewStub, ImageButton, ImageView, TextView, RecyclerView, SeekBar. The generic findViewById infers the type from the assignment target, so the casts add nothing. Dropping them gives the same compiled behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment. One thing to note: R.id.music_controls is read once as a LinearLayout for coloring and once as a ViewStub before inflation. Both lookups keep their current declared types, so nothing changes there.

When the receivers are registered, each one is built with new and then checked for null. A constructor result is never null, so the check is dead code and each register call can run directly. In the menu setup, the share item is checked for null, setShowAsAction is called, and then the same null check and the same setShowAsAction call repeat inside before setIcon. I collapse that to one check with setShowAsAction followed by setIcon. The calls keep the same order, and a repeated setShowAsAction with the same value does nothing extra.

I also leave some things alone. The recyclerView lookup is used without a null check, and the comment there says the layout must contain it. The cached fields seekBar, playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView keep their lazy lookup pattern. Only the casts go.

Testing should focus on the restore path. One test fills a bundle the way onSaveInstanceState does, recreates the activity, and checks that every restored field comes back: track info text and scroll position, status text, pending track item, bad status URL, and the four boolean flags. A second test checks that the share action still shows as an always-visible action with the share icon. Registering and unregistering the receivers should work as before.